When a contract's text opens in the online document form, the bookmark values taken from the contract (bill number, amounts, dates and so on) are worked out but never reach the document. They only end up as JSON in the view's page cache, so the template's bookmarks stay blank in the editor. The opened document should show those values at their bookmarks, with the same formatting as today.

At present, renderContract walks the template's fxyz_bookmarkentry rows. For each row it reads fxyz_bookmarkkey and looks up the contract field of that name, putting null when the contract lacks the property. It formats the value through text() into a LinkedHashMap. It then serialises the map with fastjson into the page cache under BOOKMARKS_CACHE_KEY. The WebOffice control is passed in but never used, so the document gets no values at all. The cache is only a side channel, and the current test asserts against it, which is probably why the gap went unnoticed.

The fix is to give the map straight to webOffice.setBookmarks. The control already stands for the document. Having something else read the cache later would only add a hop, and nothing in this method needs the JSON. Once the cache write goes, the constant and the JSON import have no use, so I remove them and update the Javadoc to say where the values now go. The LinkedHashMap keeps the template's row order. Missing fields still come through text(null), so every bookmark still gets an entry. The test has to drop its reference to the constant and check the WebOffice log instead. It should expect the bookmarks line for fxyz_webofficeap with billno=HT-0301 and fxyz_totalamount=1130.5 in that order. It should also still see the editable-areas line and the save of HT-0301.docx. Both log lines should be checked from a single drain, because the second drain would lose them.